The hand-written binding classes don't line up with the rest of the project. They read and write binding variables through fields like `title`, but the base binding classes probably declare them as `mTitle`. They also set text through a local `TextBindingAdapter` imported from several different packages. The bindings should compile against the current base classes and set text consistently with the stock data-binding text adapter.

In this binding, `setTitle` stores the `app.loyalty.Voucher` into `this.title`, and `executeBindings` reads it back from that field. When flag bits 0x3 are dirty, it loads the logo and calls `TextBindingAdapter.setText` on `label`, with `TextBindingAdapter` imported from `adapter`. The sibling bindings use the same-named class from `adapters`, `app.adapter` and `app.binding.adapter`. That scatter suggests there is no single local adapter to rely on. The field names suggest the base `HeaderTitleBinding` probably declares the variable as `mTitle`, which matches generated-binding convention. I'll rename both the write in `setTitle` and the read in `executeBindings` to `this.mTitle`.

I'll point the text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of writing yet another local adapter. That is the stock data-binding adapter, and it avoids choosing among the conflicting package paths. The dirty-flag handling and the image loading stay as they are. The same rename and import swap has to happen across the other binding classes, including the other `m`-prefixed fields such as `mItem`, `mAmount`, `mBankCard`, `mViewModel`, `mIcon` and `mSubtitle`.

A test should set a voucher and check that `label` shows its name after pending bindings execute. It should also check that a null voucher leaves `label` showing no text, with no crash.